The VOC survey option id no longer matches between the domain survey model and the queued database storage. The domain option now carries an Int id, while the stored option row keeps a Long id. The local data source no longer compiles against the new model, and queued surveys have to keep round-tripping their options unchanged.

VocLocalDataSourceImpl builds VocSurveyEntity from the queue DAO by mapping each stored option into a VocSurveyOptionEntity. When saving, it does the reverse and builds VocSurveyOptionDatabaseEntity from each option. VocSurveyOptionEntity's optionId is now an Int, which VocValueFormatter and VocSurveyMapper pass straight through. The database entity keeps a Long, which I leave alone to avoid a schema migration. I convert at the boundary instead: toInt() when reading and toLong() when writing. The entity also appears to expect an ArrayList of options, since the remote source and the mapper both build ArrayLists. So on the read side I switch map to mapTo(ArrayList()).

One edge case: toInt() silently truncates any stored id above Int range. Ids come from the survey backend and are probably small, but that is worth a look. A test should save a survey and read it back, checking that option ids, order and question types all survive. It could also check that an unknown questionType still throws IllegalArgumentException.